The Wi-Fi step of device pairing never asks for a password. Every entry to the Wi-Fi choice, including the refreshable-list entry, only opens the system Wi-Fi settings and never answers the caller's callback. The calling page then has to guess the network from whatever is connected when it resumes. So picking "wireless" for a gateway in the search results pairs nothing. Users need an in-app page where they enter the network name and password. When they confirm, or leave with cancel or skip, the caller should get one answer and the flow should carry on. The frequency list can keep using system settings for now.

Today `ActivatorInputWifiManager` sends all three entries to one private helper. That covers `launchWifiFreqList`, `launchInputWifi` and the refreshable overload, and the helper starts `Settings.ACTION_WIFI_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The `params` and the `callback` are ignored, and the class comment says outright that the callback is not called. This is why wireless pairing stalls. A caller such as the search device list waits for `wifiInfo(ssid, password, clickType)` to learn the network and password, and that call never arrives. Even if it reads the connected SSID on resume, it still has no password.

I'll make `launchInputWifi` open the module's own input page, `InputWifiActivity`. That page hosts the input fragments and a shared `InputWifiHomeViewModel`.

The launch goes through a plain `startActivity`, so I can't pass the callback in the intent. The manager object therefore keeps the caller's `params` and `callback` itself. `params` is internal with a private setter, so the activity can read it in `onCreate` and seed the view model before the fragments are created.

The refreshable overload now simply delegates to `launchInputWifi`. Its `refreshRequest` goes unused for now, as it was before. `launchWifiFreqList` keeps opening system settings, because that list page is still not in the build.

The pages need one way to leave, so the manager gets `quit` overloads:
- with a click type, for cancel, skip or no network found;
- with ssid and password, which reports `CONFIRM`;
- a variant that also takes a `ThingPidGuideInfoBean`. The caller has no use for a guide, so it just forwards.

All of them go through one `finishWith`. It takes the callback and clears the field first, then finishes the activity, then answers. Clearing first makes the answer fire at most once, even if a page calls quit twice or the callback itself starts another launch. Finishing before answering means whatever the caller opens next isn't stacked beneath a lingering input page. When no callback is stored, the page still finishes quietly.

There is a limit to accept. The state lives in a singleton, so a second launch overwrites the first caller's callback, and that first caller is never answered. After process death the activity would also come back with default params. Both are probably acceptable for a flow that runs one pairing at a time, but they are worth keeping in mind.

Other code has to come with this. That includes the activity and view model, the activity's layout with its navigation graph, and the manifest entry. The pages probably also need the extra `PermissionUtil` helpers for the location-permission prompt and rationale check, plus the small `logd`/`hkLogi` string extensions. The class comment should now describe the input page and the once-only answer.

The search device list test should pin down the following:
- Choosing wireless starts exactly `InputWifiActivity`, not the settings screen.
- Once an SSID and password are filled in, the confirm button is enabled, and no device is paired yet.
- Clicking confirm finishes the input page.
- The list fragment then reports "HomeWifi" as its Wi-Fi name, and the home's device list holds the gateway.